When the backend sends a playlist override that only changes the password or username and leaves the host empty, applying it wipes the playlist's stored URL. The playlist ends up broken. An override with no new host should keep the existing URL and change only the fields it supplies.

In PlaylistOverrideSync, each target gets a PlaylistCredentialsEdit. The username and password already fall back to the target's stored values through ifBlank. The url, though, takes override.newHost directly. So an override such as one with only a newPassword produces an edit with a blank URL, and that blank URL overwrites the stored one. The fix is to apply the same ifBlank fallback to target.url. That matches how the other two credential fields are handled. I prefer it to adding a special path for password-only overrides, because a blank field consistently means "leave it alone".

The test seeds the stub backend's playlist-config.json with an override for id 2 that carries only newPassword. It inserts an XTREAM playlist pointing at the test server and runs syncPlaylistOverrides. It should check that the ack posted back has status APPLIED, and that the stored playlist keeps server.baseUrl while its password becomes "secret". It copies the stub data into a temp directory so the shared fixture is left unmodified, and deletes that copy afterwards.